The pickup-photo screen, where the user photographs the car from four angles before taking it, is out of step with the rest of the app. It still routes camera permission through the old generated dispatcher. It calls bitmap helpers under names the shared utility no longer uses, and it uses an unclear `.a(...)` call on the Glide request where a placeholder is meant. It also signs the photo-upload request with the order-cancel endpoint name, so uploads are probably refused. The screen should build and take, rotate, upload and show photos the same way the cancel-order and member screens do.

Today `GetCarTakeImageActivity` sends each of the four image taps (`iv_img1` to `iv_img4`) to `GetCarTakeImageActivityPermissionsDispatcher.takePhotoWithCheck` with the matching photo file and slot number. It forwards `onRequestPermissionsResult` to the same dispatcher. After a capture, `handlePhotoResult` decodes the file and reads its rotation through `BitmapUtils.decodeFile` and `BitmapUtils.readRotationDegrees`. When the degree is not zero, it rotates the bitmap and saves it back over the file. When an upload succeeds with code "10000", the returned relative path goes after the fixed image host, and Glide loads it with `.a(R.mipmap.ic_take_car_pic_dark)` before `into(...)`. The request parameters are signed with `SignUtil.generateSign("longhai/order/orderCancel", paramsMap)`.

The sibling screens are moving camera checks onto small per-screen helpers. `CancelOrderActivity` now uses `CancelOrderPermissions.checkCameraPermission` and `CancelOrderPermissions.onRequestPermissionsResult`, and `MemberManagementActivity` does the same with `MemberManagementPermissions`. I'll follow that pattern here with `GetCarTakeImagePermissions`. It keeps the same arguments, the activity, the file and the slot number, so each tap maps one to one. I'll keep the `@RuntimePermissions` annotation and the denial handlers where they are. I'll also reword the class comment and the forwarding comment so they name the helper rather than a generated dispatcher. I could leave this one screen on the generated class, but then it would be the odd one out, and the forwarding comment would describe a path the others no longer take.

For bitmaps, the other screens settle on `BitmapUtils.decodeBitmap` and `BitmapUtils.readPictureDegree`, so I'll use those names. `rotateBitmap` and `saveBitmap(bitmap, photoFile)` stay as they are. The behaviour I want to keep is that a file with a non-zero degree is rotated and overwritten before upload, and an upright file is left alone. The `.a(...)` call on the Glide builder has an unclear name. What it means in context is a placeholder while the remote image loads, so I'll write `.placeholder(...)` in all four success branches.

The signing path matters most. This screen uploads pickup photos, yet the token is computed as if for `longhai/order/orderCancel`. If the server checks the token against the endpoint actually hit, every upload here probably fails the check. I'll sign with `longhai/order/orderPhoto`. The existing comment still holds: the token only covers parameters already in the map, and `token` itself is put in afterwards. I'm not moving anything past that line.

A few details stay untouched on purpose. The first slot loads with `getApplicationContext()` and checks `!isDestroyed()`, while slots two to four use `this` without that check. I'm not reworking that here. The non-"10000" branches still toast the server message. The helper is new, so I still need to confirm it actually calls `takePhoto` once the permission is granted. I also need to confirm it sends refusals to the same denial handlers the annotation marks. Otherwise a grant through the forwarded result would never resume the capture.

Tests should check that each image view passes its own file and slot number to the permission check. They should check that a granted result forwarded from `onRequestPermissionsResult` leads to the capture. They should also check that the upload token is built from the `orderPhoto` path over the map before `token` is added. For images, a rotated source file should come out upright on disk, and a zero-degree file should stay byte-for-byte the same. A successful upload should show the placeholder until the remote image arrives.